When two cloud files share a name but sit in different folders, for example "notes.txt" at the top level and "Trips/notes.txt", the app treats them as one cached file. Once one of them is cached, opening the other shows the wrong contents instead of fetching the real file. Thumbnails mix up in the same way. Each file should have its own cached copy, so that opening a file that has not been downloaded always leads to the download screen, whatever other files with that name are cached.

Today `localPath()` in `ResourceObject` builds the cache path from the cache root plus `cacheFileName(readableName())`. Only the last name component is used, and the existing comment says so. Two resources called "notes.txt" in different folders therefore resolve to the same file. Any check of whether a local copy exists finds the other file's bytes and opens them. `thumbnailPath` has the same flaw: it also sits directly under the cache root, keyed only on the readable name with a "tmb_" prefix.

I want a per-resource key that already exists, and `getResourceID()` fits. I'll give each resource a subfolder under the cache root, named by passing its ID through `cacheFileName`, and create it with `mkdirs()`. The file inside keeps the readable last component. That keeps the name the user sees, for example when sending or exporting. Folding the full path into a mangled single filename would also separate the files, but it would lose that name. The thumbnail path should derive from the parent of `localPath()` rather than repeat the folder logic, so the two can't drift apart. Copies already cached at the old flat location become orphaned and will be fetched again. That is probably acceptable for a cache.

Other code may build cache paths by hand from the cache root and the readable name instead of calling `localPath()`. That still needs a look, along with any cache-clearing code that may only delete flat files and not the new subfolders.

The test in `OpenFileJobTest` should pin down the reported case. The server holds "notes.txt" at the root and in "Trips", with different content. A local copy is written only for the root file, through its `localPath()`. The test then opens the Trips folder in a `ResourceActivity`, waits for the list to show just "notes.txt", long-clicks it and picks Open. The next started activity must be `DownloadDialogActivity`, not the viewer. That proves the root copy is not taken for the Trips file. The test can reuse the `names` and `pickRow` helpers from `SyncFolderJobTest`.